A select list with more items than fit in its window breaks when opened. The popup rows seem squeezed into the window's height, and items near the bottom cannot be reached. Each row should keep its height, the popup should run past the bottom edge, and the mouse wheel should scroll it so every item can be seen and picked.

Today PopupMenu lays out its content inside the bounds it is given. That height is probably capped by the window, so with many rows each one is shrunk, possibly to zero height. My fix is to override layoutContent and lay out against a bounds whose height is Integer.MAX_VALUE, so rows keep their natural height. Clipping or shrinking to the window is the alternative the layout code invites, but that loses items. Once the popup can be taller than its parent, it needs a way to move. In dispatchInput I let children handle the event first. If nothing handles a wheel event (mode 5) and the popup is taller than parent.paddedBounds, I shift its y by fy times a tenth of the parent's height. I clamp y between 0 and the parent height minus the popup height, so the popup never goes past either end.

The test builds 60 items and checks that the last row has a positive height. It sends wheel-down through root.canMoveTo enough times to bring that row above y 600, then clicks it and expects "item 59" to be selected. That covers the row height, the scrolling, and hit-testing after the move.